The password change form disables the name and password fields when the credentials report "loaded". The intent is to lock the inputs only while an operation is in progress, and the "loaded" wording suggests the opposite: a form that freezes once its data is ready. I want the fields disabled while the credentials are loading and enabled otherwise, and the form's description to say the same. A missing view model should still leave the fields enabled. The login, dialog, button and settings forms, and the account progress bar, have the same problem and should behave the same way.

Right now the binding reads `isLoaded()` from the `LoadStateObservable` view model. A null model counts as false. It inverts the result into `viewModelLoadedViewModelLoadedFalseViewModelLoadedTrue` and passes that to `setEnabled` on `nameField` and `passwordField`. All of this runs when `dirtyFlags & 0x6L` is non-zero. The class doc and the inline comment describe the fields as following the "loaded" state. That name matches neither the intent nor what a user should see. The inputs should be locked while a request is in flight, not after a result has arrived.

The fix is to read the loading flag instead. I would call `isLoading()`, rename the local flag to match, and update the class doc and the inline comments. The inversion, the null handling and the `0x6L` mask stay as they are. A null model still gives enabled fields. The password quality indicator and the hint text selection don't touch this flag, so they stay as they are. I considered keeping `isLoaded()` and reading its negation as "busy". I rejected that because it treats "not yet loaded" as "loading", which would also lock the form in an idle state before any request starts. A separate, clearly named flag is the honest fix.

This isn't local to this class. The same pattern appears in `LoginFormBinding`, `LoginFormBinding2` (which reads from `OperationResult`), `BorderButtonBinding2`, and `SettingsFormBinding`. `AccountSettingsBinding` uses the flag to show or hide its progress bar and to pick its `0x8L`/`0x4L` dirty bits. All of them should move to the loading flag together so the forms behave consistently. I still need to check that `LoadStateObservable` and `OperationResult` expose `isLoading()` with the intended meaning, and whether any remaining callers or layout expressions still refer to "loaded".

A test should pin down three things. With a null model, both fields are enabled. With a model whose `isLoading()` returns true, both are disabled. When it returns false, both are enabled again after a rebind. It should also check that changing the view model does not change the quality indicator or the hint text. The hint rule stays the same: only exactly 0f gives the "bad" hint.